The events viewer window builds two scrollable lists, one for events and one for queues, and each gets its own vertical scroll bar. Today those bars are held in locals named `sv` and `sv1`, and the loop that fills the queues list uses a one-letter `e` for each map entry. These names say nothing about what they hold, and `sv` versus `sv1` is easy to mix up when wiring constraints. That is exactly where a layout bug would slip in. The wanted outcome is clearer local names, with the window's behaviour and layout left unchanged.

Right now the window's element setup creates an `ElementScrollBar` called `sv` for the events list. Its constraints run from below `eventsText` down to 110 from the window's bottom edge, pinned to the right with `padding`. It then creates `sv1` for the queues list, running from below `queuesText` down to 40 from the bottom. Each list is built with `setScrollVertical` on its bar and right-anchored to the bar's left edge. So each bar name turns up in its own declaration, its `setConstraint` call (twice, once for the constructor argument), `elements.add`, the list's `setScrollVertical`, and the list's right constraint. The only thing telling the two bars apart is a trailing digit, and that is a readability problem rather than a functional one.

I want to rename `sv` to `eventsScrollBar` and `sv1` to `queuesScrollBar`. That way each name matches the list it drives and the text label above it. I could have gone for something shorter like `eventsSv`, but spelling out the type keeps it in line with `events`, `queues`, `eventsText` and `queuesText`, which already read as plain words. I also considered promoting the bars to fields. That would widen their scope for no reason, because nothing outside this setup block needs them once they are passed to the lists and the element collection.

In the refresh code further down, the loop over `EventHandler.QUEUES.entrySet()` binds each `Map.Entry<String, ArrayList<Event.Queue>>` to `e`. It uses `getKey()` for the item id and `getKey()` plus `getValue().size()` as the arguments to the `cci.gui.eventViewer.queue` translation. Renaming `e` to `entry` is the same kind of cleanup. It also removes any doubt about `e` standing for an event or an exception in a class that deals with both events and handlers.

The main risk is missing one occurrence, or accidentally swapping a bar between the two lists while editing. I need to change every use of `sv` and `sv1` in one pass and then read each constraint chain again. The events list has to stay on `eventsScrollBar`, both in `setScrollVertical` and in the right anchor, and the queues list on `queuesScrollBar`. The bottom offsets of 110 and 40 and the 0.6F argument stay exactly as they are. I also need to check that neither new name shadows a field or another local in the enclosing scope. Within this method I am not aware of anything named that way, but I still need to check the rest of the class.

Nothing else has to change. These are method-local names, so no other file refers to them, and the translation keys and `elements` ordering remain the same. The compiler will catch any leftover `sv`, `sv1` or `e` reference, since those identifiers will no longer exist.

A test does not really need to pin down new behaviour, only that there is none. The useful check is that the window still lays out with the events list above and the queues list below, each scrolling with its own bar. The queues list should still show one item per key in `EventHandler.QUEUES`, with the key and the queue count in the text. When the queues map is empty, the existing empty-list branch should still apply. A quick manual open of the viewer with a few queued events would confirm both lists scroll independently.